Code written against the SDK expects the byte-parsing helper class in the utils package to be called ParaserUtil, with the same static methods it has today. The SDK currently names it ParserUtil, so those callers do not compile. The name's spelling is unusual, but it is the name callers use. The class should be available under ParaserUtil, and every SDK parser should keep decoding exactly as it does now: workout headers and details, ECG frames, feature data, file slot info, and 7F result codes. Only the name changes.

In WorkoutParser, parseWorkoutHeader needs at least 14 bytes. It reads these fields through the helper class ParserUtil:
- the workout id and frame number as big-endian 2-byte values at offsets 0 and 2
- the timestamp as a big-endian 4-byte value at 4
- the interval as a single byte at 8
- the array size as 2 bytes at 9
- the data size as a byte at 11
- the bitmap as 2 bytes at 12

The detail loop walks the bitmap bit by bit. It reads heart rate (255 or more becomes 0), speed, walk rate scaled by 12, swolf, swim rate, altitude and calorie, and advances the index by each field's width. The TLV loop reads its tag byte with the same helper. All the numeric decoding in this file goes through that one class.

The need is a name mismatch. Callers refer to the helper as ParaserUtil, and the project only provides ParserUtil. The spelling is unclear to me, but the target name is fixed by what callers write, so I match it rather than argue with it.

The code suggests two approaches. One is to keep ParserUtil and add a ParaserUtil next to it. The class has a private constructor and only static methods, so a subclass alias is not possible. A delegating facade would have to mirror every overload: byteArrayToInt, the byteArrayToInt2 and byteArrayToInt4 variants with and without the endianness flag, byte2Int, and whatever else is there. It would then drift over time. The other approach is to rename the class itself and update every reference. That leaves one source of truth, so I rename: the class declaration, its private constructor, and the file.

The risk is behaviour slipping during a mechanical rename, so every call must keep its arguments exactly. In particular, the explicit false (big-endian) flags must stay on:
- the workout header reads
- the 7F error-code reads in PacketParser and CustomDataService

The calls without a flag must keep the little-endian default that the class comment describes. These include swolf, swim rate, altitude and calorie here, the ECG samples, the feature-data timestamps, and the file slot fields. Nothing else in WorkoutParser should move. That covers the 14-byte minimum, the heart-rate clamp, the ×12 walk-rate scaling, the skipped byte that keeps later fields aligned, and the existing "xxxxxxx" log line. Odd things I notice, such as FileDataParser's parseFinishCode calling setErrorCode twice, are out of scope for a rename.

Beyond this file, the other users need their imports and call sites updated:
- EcgDataParser, FeatureDataParser, FileDataParser, PacketParser and CustomDataService
- the DataConvertUtils javadoc that mentions the class's little-endian default

I still need to search the whole project for anything the compiler will not catch. That means string references, reflection, shrinker or keep rules, and documentation that names the old class. Those would break quietly.

A test should show the class resolves as ParaserUtil and ParserUtil no longer exists. It should then confirm the parsers decode the same inputs to the same values as before. Useful cases:
- a 14-byte workout header with distinct big-endian values in each field, checking id, frame number, timestamp, interval, sizes and bitmap
- a detail record with all bitmap bits set, checking the field order and index advance
- an 8-byte 7F frame, checking the big-endian code at offset 4
- an ECG frame, checking the signed little-endian samples

Together these pin down that only the name changed.